The short-drama history page misbehaves around edit mode and refresh. Entering edit mode toggles the visibility of the whole page container when it should only show the edit header bar, and cancelling edit hides the entire page instead of just that bar. Tab arguments are read through an unclear field rather than the fragment's own arguments. The 30-second refresh throttle is tied to a poll timestamp on the history view model, when it should follow the last time results were fetched. The goal is a page that stays usable while editing and refreshes at sensible moments.

Today the fragment reads the tab id from `this.f`, a field whose meaning is unclear. The value is immediately overwritten with `AiFeatureTab.AI_Short_Drama.id`, but the read should still go through `getArguments()`, which is the Android source for a fragment's bundle. I keep the overwrite exactly as it is, so the null check and the read are the only things that change there.

In the edit-action handling, `EditAction.Edit` sets the adapter's `editMode` and then sets `binding.rootView` to VISIBLE. `CancelEdit` clears `editMode` and sets `rootView` to GONE, which blanks the whole page. The view that should follow edit mode is the header holding the edit controls, so both branches should toggle `binding.headerView`. The adapter updates stay as they are. I need to confirm the layout binding exposes `headerView` and that it starts hidden, so a first entry into edit mode shows it and a cancel restores the normal page.

The refresh check logs and compares against `AiHistoryViewModel.lastPollTime`. The other screens are moving to the view model's renamed members, with `loading` and `deleteResult` taking over from `loadingState` and `networkState`. Probably the timestamp that matters here is `lastGetResultTime`, which is set when results come back. I switch both the log line and the comparison to it. The condition stays the same: skip when the timestamp is 0, and refresh only when more than 30000 ms have passed. I also add the `java.util.List` import, which I expect to need when handling result lists.

Tests should check three things. Edit shows the header and leaves the page visible, and CancelEdit hides only the header. No refresh happens when `lastGetResultTime` is 0 or less than 30 seconds old, and one does happen past that.